The answer-list and reply handlers wrap every call on `helper.listView.getRefreshableView()` in an explicit `(ListView)` cast and import `ListView` only to do so. This clutters the code. Remove the redundant casts and unused imports without changing how the lists behave.

In `AnswerListRefreshHandler`, the JSONException catch sets `helper.isReady` to false and turns off header dividers and the divider height. It does this through `((ListView) helper.listView.getRefreshableView())`. The cast is probably redundant because `getRefreshableView()` on this pull-to-refresh list is likely already typed to return a `ListView`. I still need to confirm the declared type of `helper.listView` before dropping it. If it is a generic `View`, the calls would not compile. Once the casts are gone, the `android.widget.ListView` import is unused and should go too.

The sibling handlers need the same cleanup. `AnswerListLoadMoreHandler` and `ReplyLoadMoreHandler` keep the first visible position, rebind the adapter, then call `setSelection`. Removing the cast leaves that restore logic and the `isReady`/10000 checks unchanged. A redundant `(LifeAnswerListBean)` cast on `Gson.fromJson` can also go, since the class-literal overload already returns that type. Behaviour should be identical, so the check is that the project compiles and scroll position is still kept after load-more.